Score uploads currently send a game name where the score server expects a portal code in the request. Uploads need to carry the portal code in that field so the server can identify the portal a score comes from. The constructor's parameter and documentation should match.

Right now ScoreUploadThread takes a gameName argument and writes it with writeUTF right after the request id, ahead of the game code, playerName and the rest of the fields. The server reads that second field as a portal code, so it receives a human-readable game name instead. The fix is to rename the constructor parameter to portalCode, update the javadoc, and write portalCode into that same slot. I am keeping the field order unchanged so the wire format stays compatible and the server needs no change. Adding a new field is not the right fix because the slot itself is correct; only its value is wrong.

The constructor keeps the same types and arity, so callers still compile. That means the compiler will not catch call sites that still pass a game name, and each caller probably needs a look to confirm it now passes the portal code. A test should pin down that the first UTF string in the request stream, after the request id, equals the portal code that was passed in and is followed by the game code.